The dictionary lookup code calls the loopj async HTTP library through one-letter names such as `b`, `v`, `a` and `c`. Nobody can tell which client, request or cancel call is meant, so the lookup path is hard to read and maintain. Calls should use the library's real public API names.

Right now `DictDataManager` holds its client as `com.loopj.android.http.b`. It builds one lazily when a request comes in and issues the lookup with `httpClient.b(url, null, handler)`. Cancelling goes through `httpClient.c(true)`. The response handler extends `v` and overrides two methods that are both called `a`, told apart only by their parameters: a JSONObject result for success, and a Throwable plus JSONObject for failure. It is unclear what these short names stand for. Anyone reading the code has to guess that they mean the async client, a GET, cancel-all and the JSON handler.

I'll switch to `AsyncHttpClient`, `get`, `cancelAllRequests(true)`, and `JsonHttpResponseHandler` with `onSuccess`/`onFailure`. The handler has to change in the same step, because `DictResponseHandler` is passed straight into `get`. The library dependency probably needs a look too, so that these names resolve.

Behaviour should stay exactly the same. The client is still created only when null, and the request is still wrapped in the existing try/catch. Cancel still runs only when a client exists. A test should pin down that a 200 response with a body reaches the listener, that failures report null, and that cancelling before any request does nothing.